The settings fragment no longer compiles against the current AndroidX Fragment/Lifecycle API. The default ViewModel factory is now exposed as a Kotlin property, so overriding it as a getter function fails. Several other spots also break the build: the injected tracker fields no longer accept the values the app component's providers return, some view lookups cannot infer their view type, and the fragment still refers to a content binding class it should no longer use. I want the fragment to build again and keep the same runtime behaviour, in line with the other fragments and dialogs being updated alongside it.

Today SettingsFragment overrides getDefaultViewModelProviderFactory() as a function. It wraps the superclass factory in android.support.v4.media.session.a_2.s(this, ...), which is how the injected ViewModel factory gets hooked in. With the newer Lifecycle API, HasDefaultViewModelProviderFactory declares defaultViewModelProviderFactory as a Kotlin val. Overriding the old Java-style getter no longer compiles. The fix is to override the property with a custom getter that calls super.defaultViewModelProviderFactory and wraps it the same way. I'm using the `get() =` expression form, the same shape as MyBodyFragment, MuscleSelectionFragment and ContactDialog. A getter runs on every access, just like the old function did, so behaviour stays the same.

The injection block reads subcomponent.appModule.analyticsTracker.get() and preferenceRepository.get() into registerFirebaseEvents and registerMetaEvents. Those assignments stop type-checking, probably because the providers are typed more loosely than the fields. Retyping the fields or changing the component would reach into code many classes share. Instead I'm adding explicit casts to EventTracker and AppEventTracker at the assignment site. PlannerResumeActivity's new injection follows the same pattern. The one risk is a ClassCastException if a provider ever hands back something else. That matches the documented behaviour just above, where casting a() to SubComponent already throws on mismatch, so I'm leaving a comment-worthy failure mode rather than hiding it.

In the view-binding code, calls to com.bumptech.glide.e_2.o(root, id) relied on the declared local type to infer the generic parameter. Some already pass the type explicitly, as in o<MaterialCardView> and o<MaterialTextView> for the existence checks. The rest no longer infer cleanly. I'll give every call an explicit type argument matching its local: ConstraintLayout, CompCtaButtonDefault, RecyclerView, MaterialSwitch and MaterialTextView. This changes nothing at runtime. The nested null checks, the id tracking used for the "Missing required view with ID" NullPointerException, and the mismatched field-to-ID mapping (listeners is tvBonus, store is callback, callback is stickToggleBtn) all stay exactly as they are.

The binding type changes from ContentBinding to PersonalContentBinding, both in the lateinit property and in the constructor call. The constructor takes the same arguments in the same order: root as RelativeLayout, contratiempo, ctaButton, extra, label, listeners, store, callback. I still need to confirm that PersonalContentBinding exposes fields with the names and types the rest of this fragment reads, such as the title TextView whose textSize is set to 24sp or 16sp. Any other users of ContentBinding elsewhere need a look too, since only this fragment is being switched here.

Other fragments and dialogs get the same property-override treatment in their own files: EditWorkoutExerciseFragment, WorkoutTabsFragment, PurchaseDialogFragment, MyBodyFragment, MuscleSelectionFragment and ContactDialog. This fragment is just one instance of a project-wide fix. Any remaining class still overriding the function form will fail the same way, so it's worth grepping the whole project for getDefaultViewModelProviderFactory.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm that a ViewModel obtained by delegation in SettingsFragment is created through the wrapped factory, so the override is actually used. A binding test should inflate the layout and check that each PersonalContentBinding field points at the expected view ID, including the non-obvious listeners/store/callback mapping. Another should check that a missing view still produces the NullPointerException naming the resource. An injection test should check that both tracker fields are populated after attach, and that a second attach doesn't re-inject.